HttpFetchTask still opens its requests through the older NetworkConnection helper. The rest of the code is moving to the newer com.ib.util connection class. This task should use that class too, so there is one code path for opening connections and reading responses, with no change in behaviour for callers.

Today the doInBackground path builds a headers map, adds Referer when one is set, and returns false early if the task is cancelled. It then calls NetworkConnection.openForReading with url, method, headers and timeout, and reads getResponseCode2 right away. It does this before the body is read, so the code is kept even if a later read throws. The change I want is narrow: swap the import and the declared type to Connection2 and call its openForReading with the same arguments. Wrapping the old class or adding an adapter would keep two connection types alive, which is the thing I'm trying to remove.

What I still need to check is that Connection2 really matches the old class. It must have a static openForReading with the same signature and a getResponseCode2. The later stream-reading and cleanup in this file need the same methods, and the same exceptions must be thrown and caught there. The other files that move with this probably cover that. A test should pin down three things: the response code is set even when reading the body fails, the Referer header is sent only when non-null, and a cancelled task returns false without opening a connection.